The language picker's click listener doesn't compile. It uses R and Intrinsics without importing them. It calls a CollectionUtils helper that the surrounding code is moving away from. It also refers to an initial-index constant on SettingFragment by a name that probably no longer matches. The listener needs to build again so tapping the setting still opens the bottom sheet of languages.

Right now onClick reads an initial index from SettingFragment.INITIAL_INDEX. It fetches the choose_want_learn_language string through R. It checks parameters with Intrinsics. It presizes the options list with CollectionUtils.collectionSizeOrDefault(languages, 10), then fills it with each UserLanguage's local name. But neither R nor Intrinsics is imported. The sibling fragments are also switching from CollectionUtils and similar ad hoc helpers to the real Kotlin runtime classes, so this file should follow the same pattern and not keep its own shim.

I'll import cn.dortaza.android.R, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. That keeps the list capacity exactly as it is. The constant on SettingFragment is exposed as DEFAULT_INDEX, so I switch to that name. Whether its value matches what the old name held still needs a look. The loop and the string lookup stay unchanged. A test should confirm the sheet lists every language's local name in order and preselects the default index.